In AdConfig, the three getters that read "tryLoadSwitch", "tryMaxLoad" and "tryLoadCD" from the ad config JSON all store the raw string in a local variable called usda. The name says nothing about the value and makes the methods harder to read and maintain. Each local should say what it holds, with behavior unchanged.

Each of the three getters builds a JSONObject from getData() and pulls a string through backstageControlMean.getJSONString. The keys are "tryLoadSwitch", "tryMaxLoad" and "tryLoadCD". The string goes into a local named usda, is parsed with Integer.parseInt, and any exception falls back to a field: isNeedTryLoadAgain, tryMaxLoad or tryLoadCD. What usda is meant to stand for is unclear, and the same name appears in all three methods even though each holds a different setting. I want each local named after its key: switchString, maxLoadString and loadCdString.

I'm keeping this as a rename only. I could pull the shared parse-with-fallback pattern into a helper, but that changes structure and is more than readability calls for. Parsing, the catch-all fallback and the return values stay exactly as they are. The locals are method-scoped, so nothing outside the file changes. An existing test of each getter, if there is one, should still pass. It should cover a valid numeric string, a non-numeric string and malformed data, with the last two falling back to the defaults.